The coupon SDK client object no longer builds against the HTTP library and our own parser and converter classes. It calls methods with short, unclear names (such as `b`, `c`, `e` and `a`) that don't match the library's public API. It also uses accessor and configuration names that the reworked parsers and converters no longer offer. The client needs to compile and behave as its comments describe: JSON content type, timeouts in seconds, header and token interceptors, optional logging, and a configurable base URL. Every model type must still be registered with its parser.

Right now the client object reaches the HTTP layer through names whose meaning is unclear. The media type comes from `MediaType.b(...)`. The base URL comes from `HttpUrl.e(url)`. The OkHttp builder is configured with `.b`, `.c`, `.a(...)` and `.a(true)`, and request headers are set with `.b(name, value)`. The comments around these calls say plainly what the timeouts and interceptors should do. `b` sets the connect timeout, `c` the read timeout and the first `a` the write timeout, all in seconds. The next two `a` calls add the header and token interceptors, and `.a(true)` turns on retry after a connection failure. On the request builder, `.b` sets a header. So I am not changing any behaviour. I am mapping each call onto the real method that does that job: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure`, `header`, `MediaType.parse` and `HttpUrl.parse`.

The second cause is on our side. `JsonParser` becomes a generic interface with a single `parse(json)` method. The parser classes now expose their shared instances in different ways. `StatisticsParser` has a companion `val instance`. `OrderDetailParser` reaches the contact parser through `ContactParser.getInstance.parseContact`, so that accessor is a property and not a function. `OrderParser`, `PlateChargeParser` and `OnSaleCouponParser` probably follow the `instance` pattern too, which I still need to check. `CouponItemsParser`, `BalanceParser`, `LimitParser` and `OverageParser` keep `getInstance()`, so I leave those calls as they are. The two converters are configured through `configure(...)` and no longer through `setConfig(...)`. The field names and numeric arguments stay the same.

For the chart parser, I import `StatisticsParser` under the alias `ChartParser`. I do this rather than rewriting every place that uses `ChartParser`. It keeps the rest of the file readable and limits the change to the import. The retrofit-style builder here takes `setBaseUrl` alongside its existing `setClient`, so I switch `baseUrl` to match. I still need to confirm that builder really offers `setBaseUrl`.

Null handling needs a decision. `MediaType.parse` returns a nullable value, and `mediaType` was a plain `val`. I add `!!` so the property stays non-null. The string is a fixed, well-formed content type, so a failure there would point to a broken library rather than bad input. For the base URL, the `require` check still rejects null or empty strings first. A malformed URL still makes `HttpUrl.parse(url)!!` throw `NullPointerException` before anything is assigned, so `BASE_URL` keeps its previous value, as the comment says.

Several other files have to move together with this one. `JsonParser<T>` is new, and `JSONConverterFactory` has to pick the response, list or data converter by type. Each parser has to declare its type argument. `PlateChargeParser` changes `parse` to an override, and `OrderParser` and `OnSaleCouponParser` switch to `fromType`. `LoggingInterceptor` has to exist in the logging package. `StatisticsObject` loses `internal`, probably because it now appears in a public parser signature. All of these have to land at once, or the registration block still won't compile.

Tests should pin down four things. First, the client built by init uses the configured connect, read and write timeouts in seconds, with the header interceptor ahead of the token interceptor. Second, the logging interceptor is present only when `enableLog` is true. Third, an outgoing request carries the `User-Agent` and `Accept-Version` headers, the latter with the app version after a "V". Fourth, setting an empty base URL fails the `require` check, while a malformed one throws and leaves `BASE_URL` unchanged. A registry check should also confirm that each model class, including `StatisticsObject` and `PlateCharge`, resolves to a parser of the expected type.